When a file transfer's state is synced in and the slot had no telephony info at construction time, the sync crashes because the transfer client was never created. Syncing should complete without crashing in that case. The file info should still be updated, and client operations should simply be skipped. This matters because a missing telephony slot must not take down the file-transfer flow.

The sync method copies state from the incoming file info into FtHttp. Then it dereferences mClient several times. For outgoing transfers it sets either an initial ops object on FAILED or a resume path otherwise. For incoming transfers it sets FtHttpOpsFileDownLoad. Finally it always calls mClient.setFileInfo. The existing comment already says mClient exists only if telephony info for the slot was available during construction, so whichever of those calls is reached first throws a null pointer exception when that info was absent.

I could bail out of the method early. However, the earlier bookkeeping, like syncHttpData and the main file info's expiry time and size, is still useful without a client, so I'd rather guard each mClient use. On the outgoing side I add a leading null branch that logs "Telephony info is null, ops not set" through SLogger.dbg, so the FAILED and resume branches are skipped together. The incoming ops call and the final setFileInfo each get their own null check. A test should build FtHttp without telephony info for the slot and sync outgoing FAILED, outgoing other-state, and incoming file info. It should assert there is no exception and that the main file info's expiry time and size are still set for incoming.